The click listeners for the app's screens (chat, history, settings, main, web, vocabulary, fonts, and the ads helper) guard their target with a null check from a small `checks.ArgChecks` helper. The Kotlin standard library's own intrinsics already provide this check. Keeping a parallel helper means two ways to do the same thing and an extra dependency to carry. The listeners should use the standard Kotlin null checks instead, with the same labels ("this$0" and the expression strings). Click behaviour must not change, including which screen opens, what goes back, and the dialogs shown.

Each `onClick` except `ArabicDialogConfirmListener`'s switches on a kind. It casts `this.target` to the expected class, such as `ActivityChat`, `ActivityHistory`, `ActivitySettings`, `MainActivityTwo` or `AdsManager`. It then calls `ArgChecks.checkParameterNotNull(target, "this$0")` before acting. In this listener that means showing the language dialog, going back, opening the privacy page in `ActivityWeb`, starting `ActivitySettings` through the logging wrapper, or opening the Play Store. The settings rating case in a sibling listener also uses `ArgChecks.checkExpressionNotNull` on the layout inflater and on the inflated view. The need is consistency: these checks duplicate `kotlin.jvm.internal.Intrinsics`, and the classes they guard are probably Kotlin-compiled anyway. Standardising on `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` lets the project drop the helper.

I could keep `ArgChecks` as a thin delegate to `Intrinsics`. That would still leave an indirection that nothing needs. I'd rather swap the import and the call names directly in every listener: `ActionClickListener`, `MenuClickListener`, `MenuLinkListener`, `SettingsActionListener`, `ArabicDialogConfirmListener`, and the other files that use it. The arguments and label strings stay identical, so any failure message carries the same names. Exception types and message wording may differ between the two helpers. I should check `ArgChecks`'s implementation before assuming a null target fails the same way. The casts and the rest of each branch stay untouched.

After the swap I need to search the project for any remaining `checks.ArgChecks` imports, and confirm the Kotlin stdlib is on the classpath for these Java files. Only then can the helper be removed. A test should click each kind with a real target and assert the same navigation or action happens. It should also pass a null target through a branch and assert that a null-check exception naming "this$0" is thrown.